After the activity is restored from saved state or recreated, the main screen can show stale or wrong page content. The system brings back old pages, and MainActivity also builds its own. A restored page's tag can match a fresh page's tag. The fresh pages must always be the ones shown.

Page is a Fragment whose `activity` field is probably set only when MainActivity builds it directly. After a process restore or a recreate, the FragmentManager brings back the saved pages through the no-argument constructor, so on those pages `activity` is null. MainActivity then builds fresh pages whose tags come from a counter that starts again from 0 in a new process. A restored page can therefore carry the same tag as a new page, and a tag lookup can return the stale one with its old list. I could try to make tags unique across processes or change how MainActivity finds pages. The simpler fix is to drop orphans early. In `onCreate`, if `activity` is null, the page removes itself from `getParentFragmentManager()` before it ever makes a view. I use `commitAllowingStateLoss` because this can run while state is being restored.

The test should save state with two pages open, then force the `nextId` counter so that the new page 0 gets the saved page 0's tag. It should check that page 0 shows the fresh list of 6 entries. It should then recreate the activity and check the list again, and check that opening a country still gives the right detail title.